The listener loop in TriggerEngine, where codewords are handed to registered listeners, uses the cryptic local names `l` and `ll`. They are hard to tell apart and say nothing about their roles. Rename them to descriptive names so the dispatch code reads clearly, with no change in behaviour.

Today, when `params.mMsg` is positive, the code takes `engineLock` and walks `listeners`, which is a collection of `WeakReference<IEngineListener>`. For each one it dereferences the weak reference and casts the referent to `ITriggerEngineListener`. If the result is non-null it calls `onCodewordReceived` with a new `Codeword` built from `mMsg` and `getSystemTimeStamp()`. The locals are named `l` for the reference and `ll` for the dereferenced listener. `l` is also easily misread as `1`, and the pair hides which one is the wrapper and which is the object. I'll rename them `weakRef` and `listener`.

This is purely cosmetic, so I'll leave the logic alone: the cast, the null skip for collected referents, and the lock. Restructuring those would go beyond a rename. The existing comments already describe the cast and null behaviour and still apply. The scope is local, so nothing else needs to change. Existing dispatch tests, if any, should pass unchanged: positive messages reach live listeners, and non-positive messages are dropped.